The keyboard service keeps a field called `displayMode` and a hook called `getDisplayMode()`. The name suggests a keyboard or layout mode. In fact the value only tells the framework how the candidates strip should look when it is hidden, and it is set with the bare numbers 0, 4 and 8. Anyone reading the mode-switch code has to know that these are view visibility values. I want the field and the hook to say what they mean, with the same behaviour in every input mode, so the mode handling is easier to follow and harder to misuse.

Today `displayMode` is an int on the service. It starts at 4 in `onCreate`, before `super.onCreate()` runs, so the base class already sees it. The large key and mode-switch handler then sets it to 4, 8 or 0, depending on the mode. The base service's `getCandidatesHiddenVisibility()` returns `getDisplayMode()`, and the subclass overrides that hook to return the field. So the framework's question, "what visibility should the hidden candidates view have?", is answered by a field whose name says nothing about visibility. The numbers are `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` written as literals.

The cause is only naming. The behaviour is fine, but both the meaning and the type are hidden. A reader who sees `displayMode = 8` beside `configuredMode = 57355` will probably think it is another mode code. I rename the field to `hiddenCandidatesVisibility` and replace every assignment with the matching `View` constant. 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These constants have exactly those values, so nothing changes at runtime. In practice most modes use INVISIBLE. The symbol panels, the `57355` formula control path and the `57349` branch use GONE. The bushou mode (`57384`) and the `57408` formula mode use VISIBLE.

The hook in the base class gets the same rename, to `getHiddenCandidatesVisibility()`. I considered dropping the hook and overriding `getCandidatesHiddenVisibility()` directly in the subclass. I keep the indirection instead. The base class is built around it, and its default still falls back to `super.getCandidatesHiddenVisibility()`. Changing that structure goes beyond a rename. Renaming the hook alone keeps the call chain the same.

The rename brings a risk. Any other subclass of the base service, or any caller, that uses `getDisplayMode()` must be updated. In this class the override has `@Override`, so the compiler will flag a mismatch. An override elsewhere without that annotation would compile and then quietly stop being called, which would change what the framework sees for that service. I still need to search the project for other references to the old name. The comment near the commit path, which says the mode button, display mode and bottom bar are reset, also needs new wording so it names the visibility. The ordering comment in `onCreate` stays true and needs no change.

I leave alone other literal visibility calls nearby, such as `bushouArea.setVisibility(8)`. They are a separate cleanup, and mixing them in would blur this change. The same applies to the mode codes like 57349 and 57370. They remain numeric, and naming them is a larger job.

Because the values are identical, tests should check that behaviour holds, not look for new behaviour. After `onCreate`, `getCandidatesHiddenVisibility()` should return `View.INVISIBLE`. After switching into a symbol panel or the formula control keyboard, it should return `View.GONE`. After entering the bushou mode or the `57408` mode, it should return `View.VISIBLE`. After the composing buffer is cleared on commit, it should return `View.INVISIBLE` again. A test that calls the base class's default hook should still get the framework's own value.